AdLoadController no longer fits the ad loading flow. It implements its own LoadController contract and calls session, loader and helper members by names that the rest of the flow no longer uses. AdPreloadTask and AdFlowTask already implement the shared AdListener5 listener, with its onChainValidated, destroy and related callbacks, and AdLoadManager now uses names such as logKey, logTag, pool and cacheEnabled. The controller needs to plug into that same listener contract and use the current session and loader API, so the manager can drive every controller the same way.

Today AdLoadController implements LoadController and overrides start, scheduleLoad, canContinue, toRunnable, cancel and refresh. Its body reaches into the session for logPrefix, adPositionId, adType, getAdStyle(), onPricesCollected, adWorker, hasNextLoader, asyncMode, isLoadComplete() and setAllFailed. For each loader it reads getSource().getSourceType() and priceConfirmed, and it dispatches work through TaskRunner with BoolCallback, TaskWrapper and DelayedTask. The sibling tasks already sit on AdListener5 and on the renamed manager and loader members, so this class is the one that lags behind.

I'll switch the class to implement AdListener5 and map each old override onto the listener callback with the same role. start becomes onChainValidated, canContinue becomes isAvailable, toRunnable becomes getRefreshTask, cancel becomes destroy and refresh becomes onAllLoadFailed. scheduleLoad is not part of the listener, so it stays a plain public method with no @Override. canContinue still calls it when allLoadersReady() is true, and the started guard still keeps it from running twice. Keeping LoadController next to the listener would be the other option, but the manager now talks to controllers through AdListener5, and implementing both would leave two names for the same lifecycle.

The renames inside the bodies follow the current API. The source key comes from getSourceName(), and the price is taken when the loader is ready or fromCache. The placement check becomes isAvailable(groupId, getMaxLoaders(), bidType). Prices go through updatePrices, and the refresh goes through ManagerActions built on session.pool. The fallback state is fallbackUsed, the exhausted flag is set directly, and cacheEnabled picks loadAsync over postNextLoad. The delayed report uses Callback3, OnceConsumer and DelayedCallback, with accept(true) on the cache path and setCallback to remove the delayed listener from AdStrategyManager. When a next controller exists, destroy calls chain.onClose(). prefix now reads session.logTag, which is the same field tag reads, so the log prefix and the tag may end up identical. That still needs a look against what logTag holds.

Two behaviour points need care. First, the old cancel ran on the background via TaskRunner.postToBackground, and destroy now runs through HandlerUtil.executeInPool, the same pool reportAsync uses. Ordering against the refresh call in doLoad does not depend on how that pool schedules work, since refresh is called before destroy is queued. Second, applyStatus used to forward the availability result to session.getLoadCallback().onLoadResult. In the new shape it only logs the status, so anything that relied on that callback from this controller probably has to be served through the listener path instead. I need to check callers before I settle it.

Outside this file, the manager and the loader classes must expose every renamed member used here. That means groupId, getMaxLoaders, bidType, updatePrices, pool, fallbackUsed, exhausted, cacheEnabled, allLoadersReady, getSourceName and fromCache, and also onClose on AdLoaderChain. HandlerUtil.executeInPool and the three callback types must exist with the signatures used. Whatever built this controller as a LoadController should now treat it as an AdListener5.

A test should pin down a few things. collectBestScores keys prices by source name and uses -1.0 unless the loader is ready or from cache. A second scheduleLoad call returns early. With the cache enabled the report fires at once through accept(true). destroy hands off to the next chain's onClose when there is one, and otherwise clears fallbackUsed and picks loadAsync or postNextLoad by cacheEnabled. onAllLoadFailed sets exhausted only when findBestLoader returns null.